SafeStorage, the never-throwing wrapper over key-value storage, still delegates to the old preferences-based store. The rest of the SDK is moving its push counters, timestamps and flags off that backend, so SafeStorage is out of step: values it reads and writes may sit in a different store from the one other SDK code uses. SafeStorage needs to be backed by the same store as everything else. Its contract must not change: reads fall back to the caller's default, writes return false on rejection or failure, empty keys are refused, and init errors still reach the caller.

Right now every SafeStorage method is a thin guard around a PrefsStore call. The getters (getInt, getLong, getString, getBoolean) wrap the call in a try/catch on Throwable and return the caller's default if anything goes wrong. The putters check TextUtils.isEmpty on the key first, return whatever PrefsStore returns, and otherwise fall through to false. removeValue follows the same pattern but returns nothing. initStorage is deliberately left unwrapped, so an init failure surfaces to whoever starts the SDK.

The problem is where the data lives, not how it is guarded. Other parts of the SDK are switching their persistence: the push manager, the notification image loader, PushRate and PushDelegate now go through SdkPref instead of PrefStore or SdkPrefs. If SafeStorage stays on PrefsStore, code going through SafeStorage and code going through the new path can split onto two backends. That probably holds if SdkPref sits on MmkvStore, which I still need to confirm. A split would mean counters and flags written in one place are not seen in the other.

The fix I want is small: point SafeStorage at MmkvStore and keep every signature and guard as it is. MmkvStore appears to offer the same static surface as PrefsStore: init(context), typed get and put methods taking a context, and remove. So each delegate becomes a one-word swap, and the class Javadoc should name the new store. I could have rewritten the class to call SdkPref directly, but SdkPref's methods take no Context, and callers of SafeStorage pass one. Keeping MmkvStore underneath keeps the wrapper's API and semantics untouched. I also don't want to fold the try/catch into MmkvStore itself, because the unwrapped initStorage is the one place that relies on errors escaping.

Edge cases carry over unchanged. An empty or null key still never reaches the store on puts or removes. A Throwable from MmkvStore, which could be a native-library failure rather than a plain exception, is still swallowed on reads and writes, because the catch is on Throwable. The putters still return false when the store itself returns false. One thing I need to check is that MmkvStore's put methods really return a boolean and that remove exists under that name. I also need to decide whether existing PrefsStore data needs migrating, since values written before the switch probably won't be visible through MmkvStore. That migration belongs elsewhere if it is needed at all, and other callers of PrefsStore should be found and moved too.

Tests should pin down the contract. Each getter should return the default when the store throws. Put with an empty key should return false and not touch the store. A successful put should return true, and a get should then read the value back. removeValue should make a later get return the default. initStorage should still propagate an init exception.